The search-detail view model's factory does not line up with the rest of the module. Its support and injection imports differ from the ones the neighbouring view-model factories use, and it still asks for the old per-feature POI repository. The search-detail screen should be built against the same injection types and the single shared data repository that the other screens use, so the graph stays consistent.

Right now SearchDetailViewModel_Factory imports Provider from an `inject` package and takes its marker annotations and base interface from a `support` package: `Injected`, `ScopeMetadata`, `Generated`, and it implements `Supplier<SearchDetailViewModel>`. It also wires a `Provider<PoiRepository>` through the field, the constructor, `create` and `newInstance`. The view model itself is moving to `javax.inject` and to a constructor that takes `DataRepository`. Its key-set companion and the add and search factories are also moving to `dagger.internal` and `javax.inject.Provider`. So this factory would no longer match the constructor it calls, and it would be the one class still on the old support types.

I am keeping the structure of the class and only retyping it. The class now implements `dagger.internal.Factory`, carries `QualifierMetadata`, `ScopeMetadata` and `DaggerGenerated`, and `PoiRepository` becomes `DataRepository` in every signature. I am not keeping a separate POI repository type, because the other view models converge on one repository. The `get` body between the hunks should keep delegating to `newInstance(repositoryProvider.get())`. That still needs a check, and so does whether `DataRepository` exposes `searchPoi` and `savePoi` in the form the view model now calls. A test or a compile of the graph should confirm the factory builds a `SearchDetailViewModel` from a `DataRepository` provider.